The Retrofit service interface types several CallService.aspx replies with separate one-off bean classes. Registration uses RegisterBean, profile updates use UpdateUserInfoBean and image uploads use UploadImgBean, even though the app already has shared models for a logged-in user's reply and for an uploaded photo. Every screen that calls these endpoints should read its reply through those shared models, so each payload has a single definition.

Today ApiWork declares register returning ResponseResult<RegisterBean>, updateUserInfo returning ResponseResult<UpdateUserInfoBean> and uploadImg returning ResponseResult<UploadImgBean>. Each is a separate class in the domain.bean package. The register and profile-update replies carry user data, so I type both as LoginBean, which already lives in domain.bean next to GetCodeBean. The image upload reply I type as UserPhoto from app.datamodel. I am leaving login as ResponseResult<UserDF>, since that path already works, and changing it would spread the change further. These Gson-style mappings depend on field names. I still need to confirm that LoginBean has every field that saveUserInfo reads, such as the MIID, and that UserPhoto exposes getImageName.

Changing these return types breaks every subscriber. BaseInfoActivity needs its updateUserInfo and uploadImg subscribers updated, and saveUserInfo must take LoginBean. FeedBackActivity and UploadDrivingLicenseActivity need their upload subscribers retyped, and the register caller needs the same change. The old bean imports go away. A test should feed a sample JSON reply for each endpoint and check that errorCode and the parsed result fields come through unchanged. In particular, imageName should reach mImagePath, and the MIID should reach the stored user.